The layout listener that defers a WebView capture uses meaningless parameter names: function0 in the constructor, and i through i8 in onLayoutChange. Readers cannot tell which argument is which. Give the parameters descriptive names so the snapshot path is easier to follow, with no change in behaviour.

WebViewLayoutListener stores a WebView and a Function0 callback. In onLayoutChange it removes itself from the view and posts a visual state callback through a WebViewVisualStateCallback built from the same WebView and callback. The logic is fine. The problem is only that the constructor takes function0 and onLayoutChange takes i, i2 … i8, which hides that these are the standard new and old layout bounds. I rename them to callback, and to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the order of View.OnLayoutChangeListener.

I considered restructuring or merging this with ViewLayoutListener, but the goal is readability without any risk, so I only rename. The same kind of renaming runs through the sibling classes: ViewLayoutListener, the capture actions and CaptureStepCallback. Parameter names are not part of the Java signature, so callers need no change. The bounds stay unused. Existing tests should pass unchanged. At most, a test could confirm that the listener removes itself and posts the visual state callback exactly once.